The message view carries several pieces of needless noise that the IDE and lint flag: redundant outer-class qualifiers, a padding getter called only to throw away its result, and an unnecessary cast. I want these cleaned up so the class reads clearly and the warnings go away, with the removal timing, layout and child removal behaving exactly as they do now.

The constructor schedules a task every 1200 ms that posts scheduleRemove to handlerCallRemove, and it names that method through MessageView.this. Inside a lambda, plain this already means the enclosing MessageView, so the qualifier adds nothing. In onLayout, getPaddingTop() is called as a bare statement and its value is never used, so it has no effect. Layout still works only from cLeft, cRight and cBottom. In the handler's handleMessage, the calls also use MessageView.this, which anonymous-class scoping makes unnecessary. I still need to check that Handler has no member named removeView or childQueue that an unqualified name would bind to instead; I expect it has none.

The (View) cast on childQueue.remove can go because msg.obj is already an Object. If childQueue is a List<View>, this still picks remove(Object) and not remove(int), but I should confirm its type. Both removals stay next to each other so the queue and the child list stay in step. Nothing outside this file needs changing. Existing behaviour tests, if any, should pass unchanged, and a check that children are still removed in order from both places would cover it.